Today, only context (popup) menus can enable or disable entries by name. Menu bar menus cannot, and their nested submenus cannot be reached by name at all. Callers need to grey out named items and whole submenus in any menu, so that commands that don't apply right now can't be picked.

Right now `build` handles a MENU element by recursively building a fresh `JMenu` and adding it to the parent. It never gives the submenu the element's `name` attribute and never records it in `m_items`. So `getMenuItem` can find leaf items but not submenus. Enabling by name exists only in `ContextMenuManager`, even though it relies on nothing except `getMenuItem`, which the base class already has. I'll move `enableMenuItem` up into `MenuManager` and delete the copy from the subclass, so the subclass and the menu bar share one behaviour. I'll also name and register each submenu as it is built. `JMenu` is a `JMenuItem`, so the existing cast in `getMenuItem` still holds.

There are edge cases. A MENU with no `name` attribute probably gets put into `m_items` under whatever key `getAttribute` returns for a missing attribute, which I should check. A submenu whose name matches an item's name would overwrite that item in the map. An unknown name must stay a quiet no-op. Tests should check that disabling a submenu by name works, and that context menus behave the same as before.